Several activities, including news_activity, register a BroadcastReceiver field named `abcd` that closes the screen when a "finishActivity" broadcast arrives. The name says nothing about what the receiver does. Readers have to open the anonymous class to understand it. It should get a descriptive name, and behaviour must not change.

In news_activity, onCreate registers the `abcd` receiver with ContextCompat.registerReceiver for the "finishActivity" action, using RECEIVER_NOT_EXPORTED. onDestroy unregisters it inside a try/catch, and the receiver's onReceive only calls finish(). The same pattern is copied across many activities under the same opaque name: messages, settings, information, the recalculation screens, search_house and order_list_to_home. The only problem is readability. I'm renaming the field to `finishReceiver` everywhere so the name states its purpose, and using one identical name keeps the copies easy to grep and compare.

I'm deliberately not pulling the receiver into a shared base class or helper, even though the duplication suggests it. That would be a structural change that touches inheritance, and all I want here is a name. The field is private, so each rename stays inside its class. I just have to update all three uses together: the declaration, the register call and the unregister call. Otherwise the build breaks. Remaining activities still need a check for leftover `abcd` references. No behaviour changes, so a successful build and a manual check that the "finishActivity" broadcast still closes the screen are enough.